The drawer's alphabet section index and several other launcher spots pass pairs of values through one holder class. Its fields are read as key/letter in one place, first/second in another and x/y in a third. All of these sites should use one clear, standard pair type so they read the same way and build cleanly.

For the drawer (selector 0), the current code collects each position index with its leading character into a list of AppEntry objects. It then reads them back through appEntry.key and appEntry.letter and casts them to Number and Character. Other call sites treat the same class as first/second (cell size lookups, shape options) or x/y (findFreeSpot), which one class cannot honestly serve. The name also suggests an app record rather than a generic tuple. I could rename the fields on that holder, but the same pair-shaped values go through getCellSize, WorkspaceHelper.findFreeSpot and OnboardingActivity.shapeOptions, so the Kotlin library's Pair is the natural common type. I will use getFirst and getSecond everywhere.

The casts and the character fallback stay as they are, so the null-character case still maps to the space that later groups under '#'. The same swap has to happen in LauncherMenuAction, SettingsMenuAction, the onboarding adapter and ModelUpdater, and any remaining AppEntry users still need a look. A test should pin down that the section letters and positions come out unchanged, including labels starting with digits or symbols landing under '#'.